The fire button component calls its libraries through short, unclear method names (Timber.c, q() and p() on the Lottie views, Single.J, z, G, u0) that do not match the documented Timber, Lottie and RxJava APIs. Nobody can tell what these calls do, and the code cannot be checked against the libraries it depends on. The calls should use the libraries' public method names: log server errors at error level, play and pause animations, schedule the one-second delay, switch to the main thread and subscribe. Behaviour should stay as the comments describe, and the code should become readable and maintainable.

The component works, but the calls are hard to read. The error branch for a response with an error body logs through Timber.c. The idle-animation restart sets repeatCount to LottieDrawable.INFINITE and then calls q(). The navigation delay is built from Single.J(1, TimeUnit.SECONDS), z(mainThread) and G(...). The event-stats fetch and the tag-tap request also end in G. The 30-second polling interval uses u0(mainThread) before a normal subscribe. The fire tap calls q() on the pulse view and p() on the background view. The surrounding code and comments tell me what each call must be: a delayed Single, a thread switch, a subscription, a Lottie play, a Lottie pause, and an error-level log.

The problem is that these names are unclear and don't match the documented APIs. Someone maintaining this can't look them up, and a reviewer can't confirm they do what the comments promise. In the same expression the code already uses the real names next to the odd ones. The interval chain uses u0 but then calls subscribe, and the tap path calls Timber.e right beside G. So the intended public methods are plain, and I'll call them directly: Timber.e, playAnimation, pauseAnimation, Single.timer, observeOn and subscribe. I considered adding extension functions that alias the short names to the real ones. That would keep the unclear vocabulary alive and only hide the problem, so I'm rejecting it.

I need to keep the semantics exact. The timer stays at one second, and the results still go to AndroidSchedulers.mainThread before the Consumer picks replaceWithDefault when hasFireEvent is set. The tap sequence keeps its order. It disables the button, plays the pulse, sets repeatCount to 0, pauses the background, and sets progress to 1f before the animator is loaded. The idle restart still sets INFINITE before playing and only then re-enables the button, because the comment relies on that to block taps during the animation. The error log keeps its "Error: %s. Code: %d" format with message and code, and it moves to error level, which matches how the other handlers here log.

Other components use the same pattern. The synopsis fragment has z/G/u0/q/b calls and a Timber.c. The message composer has f1/l on the RecyclerView, plus AndroidSchedulers.a and Timber.d on errors. The login view has RxTextView.a, the input mask listener and its callback, and t/k. These should get the same treatment so the codebase is consistent. Some short operators remain, such as R in the click stream and n and h in the composer, and those still need a look. I'll leave them unless I'm sure what they map to.

Checks should cover the following. The module compiles against the declared library versions. A fire tap disables the button and it re-enables after the animator ends. The background animation loops again afterwards. The 30-second polling still triggers subscribeEventStatus. An error body with a message and code produces an error-level log.